The game's shared state lives in a class whose name is unclear and says nothing about what it holds, and screen switches everywhere assign bare numbers like 7, 15, 18 or 4 to `GameVeiw.CANVASINDEX`. Reading or changing a screen flow means looking up what each number means, and a mistyped number silently opens the wrong screen. I want the global game-state holder to have a plain, descriptive name and every screen switch to say which screen it targets by name. Gameplay, screen flow and saved progress must behave exactly as they do now.

Right now the in-game HUD and touch handling in `Background` read and write many static fields on `Wertvorrat`. These include `Teach`, `Intensify[3]` (which sets the `PLAYER_LIFE` formula `102 + Intensify[3] * 52`), `LIFE`, `MONEY`, `BS_NUM`, `JINTIAO`, `KONPC`, `SHOW_BS`, `SHOW_HUJIA`, `BUY_SHOP3`, `Buy` and `BUYLEVELS`. Screen changes are bare integers. `CANVASINDEX = 7` opens the pay canvas after `pay_Canvas.Init()`. `15` goes to the loading/back screen on replay, return-to-level-select and return-to-menu. `18` opens the equipment upgrade screen after `equip_intensify.Init()`. `4` opens settings after `GAME_HELP_Init()`. The same pattern runs through `Loading_Back`, `Game_Menu`, `Equip_intensify` and probably other screens.

There are two problems. The state holder's name is unclear, and nothing in it tells a reader that it is the central store for money, lives, upgrades and tutorial flags. The numeric screen indices are magic values copied across files. The only way to check one is to find the dispatch on `CANVASINDEX`, and a wrong literal still compiles. Both issues cut across every screen class, so I want to fix them together in one mechanical pass.

For the state holder I will rename the class to `GameData` and update every import and reference. I considered adding a new class and leaving the old name as an alias or forwarding wrapper, which would let me migrate gradually. With static mutable fields, though, two names for the same state only add confusion. A full rename also keeps the compiler as the check that nothing still points at the old name. For screen indices I will add named `static final int` constants on `GameVeiw`, such as `GAME_PAY_CANVAS`, `GAME_LOADING_BACK`, `GAME_QH`, `GAME_SET`, `GAME_STORY`, `GAME_CHOSE_LEVELS`, `GAME_LIST`, `GAME_ABOUT`, `GAME_HELP` and `GAME_QUIT`. Each one takes exactly the value of the literal it replaces. I am choosing constants over an enum because `CANVASINDEX` is an int compared against numbers in the dispatch. Switching to an enum would mean rewriting that dispatch, which goes beyond a behaviour-neutral cleanup.

The delicate part is keeping behaviour identical. Every constant must match its old number, and the `switch` or `if` chain that reads `CANVASINDEX` should use the same constants so that both ends agree. The persisted config keys must not change. Strings like "展示必杀", "展示护甲", "money", "qianghua" and "剩余生命" identify saved progress on existing installs, so I will leave them untouched even where the surrounding field name changes. The HUD layout, hit boxes and the `Intensify[3] != 4` checks stay as they are. I should also search for any reflection or string-based use of the old class name, though I expect none.

Beyond this file, the same substitution has to happen in `Loading_Back`, `Game_Menu`, `Equip_intensify` and every other class that imports the old name or assigns a numeric `CANVASINDEX`. A project-wide search for the old identifier and for `CANVASINDEX =` or `CANVASINDEX=` followed by a digit will confirm that none remain. The class file itself has to be renamed together with its declaration.

For testing, the build itself is the main check that the rename is complete. Beyond that, a test should confirm that each named constant equals its former numeric value. It should also confirm that key transitions still land on the same screen: pause then upgrade opens the upgrade screen, win, lose and replay go to the loading/back screen, and the menu buttons open settings, list, about, help and story or level select depending on `Teach`. A check that saved values written under the existing config keys still load into `GameData` would confirm that player progress survives.